Some parameter and local names in DotNetNaming are misleading. The helper that checks for a name longer than the allowed maximum takes its argument as `maxLen`, even though the value is the length being checked, not the limit. The character checker's argument is just `s`. Rename both so the code and Javadoc read correctly. Behaviour must stay exactly the same.

Right now `checkLength(int maxLen)` compares `MAX_CHARS < maxLen` and throws MaximumNumberExceedException when that holds. The name makes the comparison read as if two limits were being compared. In fact the argument is the candidate name's length and MAX_CHARS is the limit. `checkCharacters(String s)` loops over the string and rejects anything that is not 0–9 or a–z. It treats uppercase A–Z separately from other characters. It works fine, but `s` says nothing about the value. I'll rename these to `length` and `name` and update the matching `@param` tags so the Javadoc stays consistent. This is the same kind of cleanup going on elsewhere, where `pid` becomes `threadName` and `message` becomes `className`.

Both methods are private, so no callers outside this class are affected, and the logic, the comparison direction and the exceptions all stay the same. The main risk is a missed occurrence inside a method body or a stale `@param` name, and the compiler will catch the first of those. Existing tests should pass as they are. If I add anything, it should pin down the boundary: a length equal to MAX_CHARS passes and one more throws. An uppercase letter should raise InvalidCapitalLetterException, and other characters should raise InvalidCharacterException.